The recipient lookup in the Visa alias flow no longer lines up with the renamed Visa Direct models and use case. The card-holder request now takes the number as a phone field, and the use case now takes a transfer type instead of a system type. The recipient item's fields are now firstName, lastName, country, bankName, phoneNumber and currency. The view model should build and read these with the new names, so the alias screen compiles again and still shows the recipient found by phone number.

Today getReceiverInfoByNumber builds a CardHolderRequest with phoneNumber and calls visaDirectUseCase.getPanInfo with systemType = "vd". It then fills a VisaDirectRecipientInfoItem using firstname, lastname, countryId, issuerName, panNo and currencyCode. setLastName copies the item with lastname. The shared models and use case are being renamed across the Visa Direct code. The confirm-transfer view model, for example, now passes phone to VisaDirectTransferRequest and subtractAmount to the balance param. So the old argument names here will no longer compile.

The fix is a straight rename and keeps the same mapping. The first name still falls back to fio when firstName is null. The country name still goes into the country slot. issuerName becomes bankName, and the currency code becomes currency. The looked-up phone number still goes into the item, now under phoneNumber instead of panNo. The comment about where the number is stored should change to match. I keep the value "vd" as it is and only rename the parameter to transferType. I also keep the null-safe copy in setLastName, so it still does nothing while no recipient is loaded.

Anything else that reads the recipient item, such as fragments or the transfer screen, probably needs the same renames, and I'll check those. A test should look up a number and check that the item's phoneNumber equals the input and that fio fills firstName when firstName is missing. It should also check that setLastName changes only lastName and leaves a null state null.